In the owner home screen, the list of parking lots that backs the list view is held in a field called `spli`. The name says nothing about what it holds. Anyone reading the response handlers or the adapter setup has to trace the field back to learn that it is the shared list of ParkInfo rows that the adapter displays. Please give this field a name that says what it contains, and update the comments that mention it. Behaviour must not change: same list instance, same clearing and appending, same refresh of the adapter.

The fragment keeps an `ArrayList<ParkInfo>` named `spli`. It is created in the setup code before `MyPageAPI()` runs and passed straight into `OwnerHomeListAdapter`. Two response handlers write to it. `GetPartnerIdAPI` appends one ParkInfo per JSON object and then calls `adapter.notifyDataSetChanged()`. The other handler clears the list first when `code` is 0, then appends in the same way. The comments explain that the adapter and the handlers share one instance, which is why the list has to exist before any response arrives. The name `spli` is unclear, and it sits next to `ownerhomearraylist`, which makes it easy to confuse which list the adapter actually shows.

I'm renaming the field to `parkInfos`, a plain plural of the element type. It says exactly what the list holds and doesn't pretend to be anything more. I considered folding it into `ownerhomearraylist` instead, but that would merge two fields whose uses I haven't fully checked. That turns a rename into a behaviour question, and I want this to stay purely cosmetic. I'm also not replacing the list with a fresh instance on each response. The adapter holds the original reference, so a reassignment would break `notifyDataSetChanged`. Keeping `clear()` followed by `add` preserves that.

Every use has to move together: the declaration, the initialisation, the adapter constructor argument, the `add` calls in both handlers, and the `clear()`. The comments that mention `spli` by name also need updating, meaning the setup comment and the Javadoc on `GetPartnerIdAPI`, or they will point at a field that no longer exists. The field is package-private, so I should probably search the rest of the project for other references to `spli` before relying on the compiler alone. Nothing else about ordering changes. The list is still created before `MyPageAPI()`, and the adapter still receives that same instance.

There's no logic change, so the compiler is the main check. A useful test would still confirm that after a response with a JSON array of N entries, the adapter reports N rows. A second response should replace those rows rather than add to them, through the clearing path. The park-count label should show the array length. Those three points pin down the behaviour the rename must leave alone.